In the downloading screen's edit mode, tapping a course or a chapter to select or deselect it also resets selections elsewhere in the list. Tapping one course overwrites the chapter and video checkmarks under every other course to match that course's own flag. Tapping one chapter overwrites the video checkmarks under every chapter. Users lose the individual videos they picked before. A tap on a course should change only that course's chapters and videos. A tap on a chapter should change only that chapter's videos.

In the Cware click handler, the flag is toggled and then the code walks all of `items`. It tracks the current Cware in `cw` and the current VideoPart in `vp`. Every VideoPart gets `cw`'s flag and every Video gets `vp`'s flag, so each branch of the tree is rebuilt from its own course flag, not just the clicked one. Any hand-picked video under an untouched course is lost. The VideoPart handler has the same problem. It toggles the tapped chapter, but `vp` is reassigned as the loop passes each chapter, and every Video then follows the nearest chapter above it. That resets videos under chapters the user never tapped.

The smallest fix keeps the single pass and its ordering assumption and adds an ownership check to the propagation branches. In the Cware handler, VideoParts and Videos are only updated while `cw == cware`. In the chapter handler, Videos are only updated while `vp == tag`, meaning the nearest chapter above is the tapped one. The Cware branch of the chapter handler, which recomputes course flags from chapters, stays as it is. The Cware handler now reads `vp` only for Videos under the clicked course, so it no longer picks up a stale chapter from a previous course. A course whose Videos come before any of its chapters would hit a null `vp`, as the first course would today. The comments above both loops need rewording to match the new behaviour.

Tests should check two things. Select one video under course A, then tap course B: A's chapter and video flags must not change, and all of B's chapters and videos must match B's new flag. Select one video under chapter 1, then tap chapter 2: chapter 1's video keeps its flag, and only chapter 2's videos flip.